The gold season screen in the mine module is out of step with the rest of the module. It still depends on helpers, an event type and view-model members that do not match the shared base layer the other mine screens now use, including the top-up and charge order screens. It needs to build against that shared layer again and behave as before. In particular, the charge event that the top-up flow sends must still close or reload this page. Otherwise a finished top-up leaves the gold season page stale or open.

Today the activity pulls its helpers from small packages whose names are unclear: `event.PageEvent`, `extensions.onClick`/`loadSvga`/`checkLogin`, `logging.Logger`, `navigation.ActivityNavigator`, `utils.ImageLoader`/`TimeUtils` and `viewmodel.getViewModel`. It overrides `initImmersionBar` and `initObserver`. It also observes view-model members named `countModel`, `remindList`, `spikeList`, `exchangeList`, `setMealList`, `scoreCardModel` and `goldSeasonData`, and fills the adapters with a method called `o1`. The sibling screens are moving to `com.fennoza.app.base` beans, `ChargeEvent`, `LogUtils`, `GlideImgLoaderUtil`, `clickWithTrigger`, anko's `startActivity` and Koin's `getViewModel()`. This screen has to follow, or the mine module will not line up.

The new gold repository writes into `goldAmount`, `goldRemindList`, `commodityList`, `recommendCommodityList`, `goldSetMealList` and `goldSeason`. I am renaming six of the observers to those names. `fetchData` becomes `refreshGoldHome`, and `scoreCardModel` becomes `scoreCardDetail`. The rising participant counter in the timer also has to post into `goldAmount` now, still as `DataModel(currentValue)`. That is the same live data the repository uses for loading and error state, so the observer's showLoading branch must keep working. Its loading calls become `showProgressDialog` and `dismissLoadingPopup`, matching the base activity. The adapters switch from `o1` to `setList`. The observers still guard against null or empty lists before setting them.

I am mapping each old call onto the matching base helper instead of writing thin local wrappers with the old names. Wrappers would keep the unclear packages alive and hide which shared API each call reaches. The status bar hook changes shape. `configImmersionBar` receives the bar, so I drop the explicit `init()`. I still need to confirm that the base activity calls `init()` after the hook, or the white status bar will be lost. The login gate, the label-based branching on the title button and the `"key_bean_gold_season"` extra all stay as they are. Only the way the top-up and charge order screens are launched changes.

The event bus needs the most care. The key is the event's simple class name, so changing from `PageEvent` to `ChargeEvent` changes the key. The top-up screen now imports `ChargeEvent`, which suggests it posts on that key, but I should check every sender. The flags become `finishChargePage` and `needRefreshCoin`. They stay independent checks, so one event can both close the page and trigger `loadData()`.

Two smaller mappings. `TimeUtils.formatTime` becomes `DateUtils.formatCountdown` with the same arguments: the time, an empty prefix and the "后可再充值" suffix. I need to check that the new function reads `next_recharge_time` the same way, in the same unit and counting style. `loadSvga(view, url)` becomes the extension `binding.ivSvga.loadSvgaFromUrl(...)`. The branch that sends a first image ending in "svga" to the SVGA view keeps its condition, and the other page images keep the same size guards and target views.

For tests, I want to pin down four things. First, a `ChargeEvent` with both flags set finishes the page and reloads it. Second, with `can_recharge` false and a positive `next_recharge_time`, the button is disabled and shows the countdown text with the suffix. Third, the title click opens top-up only when the text is the recharge label, and opens the charge order list only for the pending-payment label. Fourth, when the repository posts a loading `DataModel` on `goldAmount`, the progress dialog shows, and a non-loading value dismisses it.